The product details screen and its shared media helper are hard to follow. The helper that feeds the media header has methods named as if they return a title and subtitle, but they actually return the media link to show and its extra data (cover, name, author). The details activity also wraps every use of its binding and view model in casts that add nothing, and uses throwaway names like `manager1`. I want these names to say what the code really does and the noise gone, so the next person can read it without tracing every call. Nothing users see should change.

In the details activity, every view access looks like `((ActivityDetailsPageBinding) binding).someView`, and the header setup does `((DetailsPageVM) viewModel).adapter`. The class already extends `BaseActivity<ActivityDetailsPageBinding, …>`. Sibling activities such as the already-bought details screen and the pay-object details screen use `binding.x` directly, so the base class probably exposes typed fields and these casts are redundant. I still need to confirm the generic field types in `BaseActivity` before removing them, because the code only compiles if `binding` and `viewModel` are declared with the type parameters. The same cast noise sits in the giving page, so I'll clean it up there as well.

The bigger readability problem is in `ProductUtil`. `getTitle` calls `mediaUrl(mediaType, picUrl, modelUrl, videoUrl, audioUrl)`, which picks the media link for the product. `getSubtitle` builds a map from pic URL, title and brand name. Both results go straight into `DetailsModelView.setData`. Anyone reading `setData(ProductUtil.getTitle(p), ProductUtil.getSubtitle(p))` would assume a text header, when it actually drives an image, 3D model, video or audio view. The class comment already describes them as the media link and its attached data, so the names are what's wrong. I'll rename both overloads, the `ProductListBean` one and the `orderInfoDataBean…ProductDetailBean` one, so they stay a matched pair. I'll also fix the comment. `DetailsModelView` has the same problem: `setData(String type, …)` receives a URL, and `showAudio(json)` is the branch that loads the gltf model. Those names need to match too.

I'm renaming rather than adding new, well-named methods alongside the old ones. Keeping `getTitle`/`getSubtitle` as aliases would leave two ways to do the same thing and keep the misleading name around. There are only a handful of call sites: the initial product load and the item click in the details activity, and `onOrderLoaded`-style code in the already-bought details screen. When I search for callers, I have to match `ProductUtil.getTitle` specifically and not the beans' own `getTitle()`. `getSubtitle` itself calls `product.getTitle()` on the bean, and that must stay as it is.

In the selector-list click handler, the code already pulls `bean = products.get(position)` but then calls `products.get(position)` twice more for the header. I'll pass `bean` so the local variable means something. The behaviour is identical because `products` isn't modified in between. `manager1` becomes `selectorManager`, since it's the horizontal layout manager for `selectorRecycler`. Its orientation and assignment stay the same. A few single-letter or suffixed parameter names in nearby screens (`flowLogDataBean1`, `newFocusHas`, `productList` for a single product) get the same treatment, and the already-bought screen's `onPayClick` becomes `onDetailsClick` because it opens the flow details, not payment.

Edge cases are mostly about not changing behaviour by accident. The scroll listener still compares the accumulated `scrollY` against `bottomLayout`'s layout-params height and toggles `barColored`. `updateSellState` keeps its three cases, with case 2 returning early so the button stays clickable while cases 1 and 3 fall through to the disabled white background. The initial load still only sets the header when `products.size() > 0`. I'm touching only the expressions, not the control flow.

Since this is meant to be a pure refactor, the checks should confirm that nothing moved. The header should show the same media for the first product after load and after selecting another item in the list. The bottom bar should still change colour past the threshold and reset below it. Each sell state should show the same text and clickability. If `ProductUtil` has unit coverage, a test should check that the renamed methods return the expected URL for each media type and a map containing the cover, name and author.